The certification section of the ad detail screen no longer compiles against the current UI kit. The image helper has moved to a different package. Typography styles are now exposed as properties rather than functions, so calls like title() and body() fail. The section should build again and keep its current look and behaviour, in line with the other screens being moved to the same theme and button APIs.

CertificationContent imports showImage from an image package. It reads its text styles by calling typography functions: title() and body() through ThemeProvider.typography, and button() and body() through AppTypography.current. Those APIs have changed. The helper now sits under app.ui.compose, the package the profile screen also imports it from. The typography entries are plain properties, which is how the schedule and comments code reads them too. So the failure here is only stale references, and nothing in the layout logic is wrong. I'll point the import at app.ui.compose.showImage and drop the call parentheses on each style access. I'll leave the padding, weights, alignment, maxLines, overflow and the ButtonSize dimensions of 32.dp, 16.dp and 4.dp as they are.

A broader rework, such as unifying ThemeProvider and AppTypography.current into one accessor, is tempting. It would change more than this migration needs, so I'll keep the file on both accessors for now. I should check that the solidButton parameters used here, text, size and onClick, still match the updated ButtonComposables, since other call sites renamed title to text and style to size. The check is that the module compiles. A screenshot test should also show the title, subtitle, button and item labels rendering with the same styles as before.